The order-count model for the mine screen refers to Epoxy through short, unclear names: it implements `j0`, stores listeners typed as `f1`, `k1`, `l1` and `m1`, and calls `.a(...)` on them. Its `addTo` takes a `d.b.c.u_2`, and `spanSizeOverride` takes a `z.c_2`. Nobody can tell what these mean without tracing them. The project's other Epoxy models have the same problem. I want this model written against Epoxy's own public types and listener method names, with unchanged behaviour, so it reads like ordinary Epoxy code and builds against the real library.

Today `MineOrderModel` extends `BaseMineOrderModel` and implements `MineOrderModelBuilder` plus an interface called `j0`, parameterised on `ViewBindingHolder`. It holds four listener fields typed `f1`, `k1`, `m1` and `l1`. From how they are used, these are the bind, unbind, visibility-state and visibility listeners. Each is invoked through a method named `a` with a different argument list. `addTo` accepts a `d.b.c.u_2`, and `spanSizeOverride` accepts a `z.c_2`. The names say nothing. The roles are clear only from the field names, such as `onBindListener_epoxyGeneratedModel`, and from the surrounding calls like `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`.

Each opaque name maps onto a public Epoxy type:
- `j0` is `GeneratedModel`.
- `f1` is `OnModelBoundListener`, and its `a` is `onModelBound(model, holder, position)`.
- `k1` is `OnModelUnboundListener`, with `onModelUnbound(model, holder)`.
- `l1` is `OnModelVisibilityChangedListener`, with `onVisibilityChanged` taking the four size arguments.
- `m1` is `OnModelVisibilityStateChangedListener`, with `onVisibilityStateChanged(model, holder, state)`.
- `z.c_2` is `EpoxyModel.SpanSizeOverrideCallback`.
- `u_2` is the controller passed to `addTo`, so I type it as `com.airbnb.epoxy.EpoxyController`.

The argument orders at every call site already match these signatures, so I only rename the types and methods. No values get reordered.

I could add aliases or wrapper interfaces that keep the short names and forward to Epoxy. That would leave the unclear vocabulary in place and add a layer nobody needs. Swapping to the library types directly keeps the file in the standard generated-model shape. The behaviour has to stay exactly as it is:
- Every setter still calls `onMutation()` before writing.
- The bind listener still runs before the "changed during the bind call" validation.
- Unbind still calls `super.unbind` before its listener.
- Both visibility callbacks still notify the listener before delegating to super.
- Equality and hashing still count listeners only by presence.

I am not touching any of that logic.

I need to check that `addTo` really overrides the base method with `EpoxyController` and does not need the more general `ModelCollector`. The parameter type must match what `EpoxyModel.addTo` declares in the Epoxy version the project uses. Otherwise the `@Override` fails to compile. `addWithDebugValidation` must also accept the same type. The same applies to `spanSizeOverride`: the nested callback type has to be the one `EpoxyModel` declares.

The listener setters carry `@Override`. So `MineOrderModelBuilder` probably declares them with the same opaque types, and it has to move to the Epoxy types in step, or the overrides stop matching. The sibling models are in the same state and are being converted the same way. That includes `InviteCodeModel`, `ProductDetailPicModel` and `ProductDetailCommentModel`, some of which also swap Kotlin function types for `Function0<Unit>`. Their builder interfaces and any callers passing listeners or lambdas need the same treatment. Any remaining references to the `d.b.c` names elsewhere still need a look.

A test should pin down three things. First, a bind listener set through `onBind` receives the model, the holder and the position. Second, an unbind listener fires after the base unbind. Third, the visibility listeners get their arguments in the declared order, before the base class handles them. It should also check that swapping one non-null listener for another leaves the model equal, and that changing an order count is still caught by the bind-time validation. A clean compile of the model and its builder is the first check, since most mistakes here would be signature mismatches.